Building a payment analytics event in PaymentEvent.toEvent calls MapsKt.m, an unclear name that is not the Kotlin standard-library map builder, so the call probably fails to resolve. Payment events should be created again, with the same rounded amount and payment-method properties as before.

toEvent builds a two-entry map. The "amount" entry is the amount rounded with HALF_UP at scale 2, and the "paymentMethod" entry is the method's string representation. It then copies extraProperties over the map with putAll, so matching keys in extraProperties replace the computed values. The only fault is the builder name. MapsKt.m is not a function the standard library exposes. The intended call is MapsKt.mapOf, which is what the surrounding use with TuplesKt.to pairs implies. ModalEventFactory has the same call and needs the same fix. Other calls probably need a look too, such as the short OkHttp and Timber names in NetworkErrorInterceptor.

I am only correcting the name and keeping the pairs and rounding unchanged. One caveat is that putAll writes into what mapOf returns. Kotlin types that as a read-only Map, so whether the write succeeds depends on the runtime map type and needs checking. mutableMapOf would make the mutation explicit. A test should pin the following: 12.345 becomes "12.35", 12.5 becomes "12.50", and -1.005 becomes "-1.01". The payment-method string should appear, and an "amount" key in extraProperties should override the computed one.